The check in ConstraintAnchor that walks an anchor's dependents and asks whether the matching anchor on each dependent's owner is connected gives wrong answers, because it looks at the wrong side. For some dependent types it also crashes with a NullPointerException. It should inspect the correct anchor and never crash.

Today the loop switches on the dependent's type and picks an anchor from dependent.owner. Case 1 gives left, case 2 top, case 3 right and case 4 bottom. Case 0 sets anchor to null, and then anchor.isConnected() is called without any guard, so that path always throws. The case labels are plain numbers, so which enum value each one stands for is unclear. Judging by the intent, each dependent type should probably check the opposite edge of its owner: horizontal pairs with horizontal and vertical with vertical, but on the other side. That gives right, bottom, left and top for cases 1 to 4.

I will reorder the assignments to that mapping rather than add new cases. I will also make the null anchor from case 0 count as "not connected" instead of throwing, so the loop just moves on. The default branch still throws an AssertionError for unknown types, which is fine. Tests should pin down two things. A dependent whose opposite anchor is connected should return true, while only a same-side connection should not. A dependent of the case-0 type should no longer raise an exception.